When a pull station is pulled or finishes resetting, redstone devices on the far side of the wall it is mounted on do not react. They stay out of step until something else updates them. Pulling or resetting a station should immediately update those devices, as it does for blocks next to the station itself.

Right now, when the Notifier NBG-12L is pulled, the use path calls `m_46672_` only at the station's own `pos` after activating devices. The reset path sets `ACTIVE` and `RESETTING` to false and also notifies only around `pos`. The station is probably wall-mounted, and its power change probably matters to whatever is wired through the block it hangs on. That block sits one step opposite `FACING`. Neighbors of that block never hear about the change, so their redstone state goes stale.

The least invasive fix is a second neighbor update at `pos.m_121945_(FACING.m_122424_())`, placed right after each existing update. The notifying block stays the same as before: `this` on use and `state.m_60734_()` on reset. I'll do the same in `SprinklerActivationPullStationBlock`, on both its reset branch and its pull branch. A test should pull a station on a wall and check that a lamp or wire behind the wall turns on right away. It should also check that the same lamp turns off right away when the reset completes.